Value-class equality checks across the codebase go through ObjectsUtil, which exposes two differently named comparison methods, equal and areEqual, used inconsistently. Person and its sibling classes should compare fields through one consistent null-tolerant equality helper, so equals behaves uniformly and the duplicate helper can be dropped.

Person.equals currently compares name, link_key and link_type with ObjectsUtil.areEqual after checking the instance type, and returns true only when all three match. Other value classes do the same kind of comparison but mix ObjectsUtil.areEqual and ObjectsUtil.equal. Having two names for the same null-tolerant comparison invites confusion. Kotlin's Intrinsics.areEqual already does null-safe equality and the classes sit next to Kotlin code, so I will use it everywhere rather than pick one of the ObjectsUtil names. That means importing kotlin.jvm.internal.Intrinsics in each file and swapping the calls. The remaining uses of ObjectsUtil still need a look before it can be removed.

The behaviour has to stay the same. Two nulls compare equal, a null against a non-null value does not, and otherwise the first argument's equals decides. A test for Person should check equality with all three fields matching and with each field differing in turn. It should also cover null values in name, link_key and link_type.